The part of the audio activity that opens playlists and shows the track info dialog is hard to read and maintain. Its callbacks live in separate classes with meaningless numbered names, its helper methods carry numeric names that say nothing about what they do, and the "track info loaded" flag is a boxed Boolean for no reason. Anyone touching this flow has to jump between files to work out what happens. I want the callbacks kept next to the activity under descriptive names, with plain types, and with the user-visible behaviour unchanged.

Right now `open()` branches on the item type. For a playlist it clears `loadError` and runs a `PlaylistItemLoader` whose listener is `Audio271328$16`. For anything else it resets `trackInfoLoaded` with `Boolean.valueOf(false)` and shows dialog 3. Then, if the cache holds the file, it starts a `TrackInfoReader` with `Audio271328$17` as the success listener and `Audio271328$19` as the error callback. If not, it posts `Audio271328$18` to the list. Four static helpers support these callbacks. `access$3300` adds a playlist entry unless its URL is already in `items`. `access$5300` removes dialog 2. `access$5100` builds `trackInfoText` from the track fields. `access$5500` nulls `trackInfoReader`. None of these names says what the code does, and the reason for them is unclear. That lack of meaning is the whole problem.

I'll rename the helpers to `addPlaylistEntry`, `removeTrackInfoDialog`, `fillTrackInfoText` and `clearTrackInfoReader`, and move the four callbacks into static nested classes in this file. `PlaylistEntryListener` forwards items to `addPlaylistEntry` and stores the message as `loadError` for statuses -3 and -1. `TrackInfoDialogOpener` handles the cached success path. `UncachedTrackInfoDialogOpener` is the posted runnable. `TrackInfoErrorToast` closes dialog 3 and shows the "unable to get track info" toast. The flag becomes a primitive `boolean`. Its default of false matches the old initial value, and the assignments become plain literals.

I could use anonymous inner classes, the way the `PlaylistItemLoader` subclass in `open()` already is. I prefer static nested classes with explicit `audio` and `audioItem` fields. They keep the dependencies visible, they can be built directly in a test, and they keep the static helpers useful as named entry points. Inlining the helpers into the callbacks is possible too. Keeping them as small named methods, though, touches less and documents each step.

The edge cases are about order and defaults, and I have to compare each new class against the existing numbered one while moving it. When `trackInfo` is null, the success path sets artist, album and genre to empty strings. Extra is always empty, and title and path come from the `AudioItem`. `trackInfoLoaded` is set to true only after every field and `trackInfoText` is filled. The success path clears the reader after that. The uncached path clears it before filling the fields, where no reader was started in the first place. Both paths remove dialog 3 and dialog 2 before showing dialog 2 again, so the dialog is rebuilt for the new track. Playlist statuses other than -3 and -1 must leave `loadError` alone.

Other changes follow from this. The old `Audio271328$16` through `$19` classes have to be deleted, or the build will have duplicate callbacks. Anything else that calls the `access$` helpers needs a look and an update to the new names, though probably only those classes do. Code that treats `trackInfoLoaded` as an object also needs checking, for example by calling `booleanValue()`, comparing it by reference, or checking it for null. The first and last won't compile once the field is primitive; a reference comparison will still compile, but it compares values.

A test should pin the behaviour that must survive the move. `onStatus` with -1 and -3 sets `loadError`, and with another status leaves it unchanged. A playlist entry whose URL already exists is not added twice. A null `TrackInfo` yields empty artist, album and genre. After either opener runs, `trackInfoLoaded` is true, `trackInfoReader` is null, `trackInfoText` holds the title and path, and dialog 2 is showing. The error callback dismisses dialog 3 without setting the flag.